The hashCode and toString methods of LayerPair, and of the sibling value classes, use meaningless local names like i and i1. A reader cannot tell which local holds the running hash and which holds a field's hash. They should read clearly, with no change in behaviour.

In LayerPair.hashCode the bg hash, or 0 when bg is null, is multiplied by 31 and stored in i1. The fg hash goes into i, which starts at 0 and is set only when fg is non-null. The method returns their sum. In toString a StringBuilder named i builds "LayerPair(bg=…, fg=…)". Calling a builder i and reusing i for a hash in the other method is the confusion. I will rename the accumulator to result, the fg term to fgHash, and the builder to sb.

This is a pure rename. I am not restructuring the method or switching to a helper like Objects.hash, because that could change the hash values or the null handling. IconSet, PreviewFontDrawable and FontDrawableSet have the same pattern and get the same result and sb names. A test should pin down that hashCode and toString output stay identical, including when bg or fg is null.